The private helper that applies the toxic and frozen-atmosphere status effects is named as if it only acts when the effect is missing. It actually also renews an effect that is running low. The misleading name invites wrong edits, so it should describe what it really does.

In `WorldEffects`, the atmosphere handling calls `applyStatusIfAbsent` for `MobEffects.f_19613_` when the air is toxic. It calls it for `MobEffects.f_19597_` on even pulses in a `FROZEN` atmosphere. The helper looks up the existing instance with `m_21124_`. Its own comment says it renews the effect once 80 or fewer ticks remain, so a 100-tick effect does not lapse between pulses up to 80 ticks apart. "IfAbsent" hides that renewal path. Someone reading a call site could fairly assume a present effect is never touched, and might "fix" the helper to match its name.

I'm renaming it to `applyOrRenewStatus` and keeping the behaviour as it is. I considered keeping the name and adding a comment at each call site, but that leaves the wrong name in place. Because the method is private, only the two call sites in this class need updating. I'll still search for stray references in comments or docs. A test should pin down the renewal: no reapplication while more than 80 ticks remain, reapplication at 80 or fewer, and application when the effect is absent.